Listening questions in the basket play through a separate path from the question lists. Starting a second row's clip does not behave as it does elsewhere: each row should play its own clip from its start, and the other rows should go back to zero. The basket test also needs to check the new bar display: the clip length in one label and the position on the seek bar.

Today BasketQuesAdapter binds each row through AudioHelper.bindPlayerControls and stops with AudioHelper.stopAudioIfLoaded(null). I am switching it to AudioProgressController.bindItem with a MaxDurationSetter for the item, and stopPlaying becomes AudioProgressController.resetPlayback(). This reuses the controller the question lists already use, so there is one playing row at a time and one reset path. I prefer that to patching AudioHelper so it tracks several rows. In CentreTest I add a helper that gives both first-section questions a one-minute clip, in the basket and in the pool. A new test then plays the first row, pauses it, and plays the second.

The existing basket test checks the bar by reading tv_audio_time and tv_audio_duration and expects "00:00 01:00". With the controller, the bar's layout is different. It now pins that exactly one direct TextView child of voice_view exists, which is the length label reading "01:00". That label is matched by its raw id 2131298573, probably the number the controller looks it up by. The test also pins that the SeekBarAndText music_seek_bar has text "00:00". Listing all TextView children, and not looking up one id, catches a stray second label. The pause assertion and resetPlayback cleanup stay as they are.